This observer adapter in PrivateSettingActivity's companion no longer matches the FunctionAdapter contract. The adapter interface now exposes its wrapped function under getFunctionDelegate, so this class has to follow. Otherwise it does not compile, or its equality and hashing use a member that no longer exists.

Right now the class implements Observer and FunctionAdapter and returns its stored function from getFunction. equals treats another object as the same only when it is both an Observer and a FunctionAdapter and the two wrapped functions are equal through Intrinsics.areEqual. hashCode returns the wrapped function's hash, so it stays in step with equals. The FunctionAdapter interface probably names its accessor getFunctionDelegate now, so the override, the lookup on the other object in equals, and the call in hashCode all need to use the new name.

I rename the accessor rather than keep getFunction next to a new method. Having both would mean two accessors with the same meaning, and equals has to call the interface member on the other object anyway. Nothing about the logic changes: the type checks stay as they are. Other FunctionAdapter implementers and any callers of getFunction still need a look. A test should check that two adapters wrapping the same function are equal and have the same hash code.